The small hints for empty tabs never appear. Opening the status tab with no statuses should point to how to add one, and opening the chats tab with no chats should point to adding a contact. Each hint should show only once, so new users are guided without being nagged on every visit.

The hint entry point, showHint in TutorialHelper, has an empty body. Whatever calls it for the empty status and chats tabs gets nothing back, and no TapTargetView ever shows. The fuller showTargetWithRadius already builds these targets, so I will have showHint pass its arguments on to it: the context cast to Activity, the target, the title, an empty description, the outer-circle flag and radius, fixed values for the two boolean options, and null for the last argument. I still need to check which options those booleans and the null stand for. Writing a second tap-target builder would only copy that code. The cast means every caller must pass an Activity context, which is probably true for the tab code but is worth a look.

The test goes in PromptsTest, on the third launch, once the first-run prompts are gone. Selecting tab 2 must show a hint. After I dismiss it, selecting tab 1 must show a different hint. Returning to tab 2 must show none. That checks the "once each" rule, which I expect the existing caller logic to handle, but it still needs a look.